When a subscription has its own auto-update interval, the group card should show that interval, not the one the provider advertises through its profile-update-interval header. The card has to reflect what will actually happen, so a user-chosen interval wins over the provider's.

The settings test already sets a subscription's update interval to "6 h" and waits until the stored subscription has updateOnOpen set and autoUpdateHours equal to 6. It never checks what the group card shows afterwards. The card's interval text probably comes from the provider's profile-update-interval header, or it favours that value over the user's choice. So when both exist, the card can name the wrong interval. The card should prefer the subscription's autoUpdateHours and fall back to the header only when the user has set nothing. That matches what the scheduler actually uses, and it is better than hiding one of the two values.

To pin this down in the test, I give the provider a "12" interval header before adding the subscription. After the user picks "6 h" and the value is stored, the test goes back to the card and waits for a line ending in "| auto-update every 6 h". Then it reopens Settings so the rest of the test can go on unchanged. I still need to check the card's formatting code. Also, the card rendering needs a look when there is no interval at all.